The SDK's shared identifiers are named one slot off from what they carry. `jzInitGame` takes its arguments as posId, appKey and channel. Every request then sends the value stored as posId under "appkey", the one stored as appKey under "activityid", and channel under "templateid". Anyone integrating or maintaining the SDK has to remember this shift, and it is easy to wire the wrong value. The stored names and the init parameters should match the server fields they feed: app key, activity id and template id.

Today `jzInitGame` copies its three strings into `AdUtils.posId`, `AdUtils.appKey` and `AdUtils.channel`. This class, like the full-screen, interstitial and banner screens, then builds its prize, exposure and click params from those fields. The "appkey" param reads `posId`, "activityid" reads `appKey`, and "templateid" reads `channel`. The wire values are correct, but only because every call site repeats the same offset. The list filtering in the banner, full-screen and interstitial classes also compares the server's "appkey" against `posId`. Reading the code, anyone would assume `AdUtils.appKey` is the app key, and it is not.

I'll rename the stored fields so each one matches its wire key: `appKey`, `activityId` and `templateId`. I'll rename the `jzInitGame` parameters the same way. Every reader then maps field to param one-to-one. Here that means the three request builders for prize, exposure and click. I prefer this to swapping only the init assignments, because the names are the source of confusion, not the values. Callers keep passing arguments in the same positional order, so their behaviour is unchanged. Only the meaning of the names shifts to match.

The catch is that `AdUtils.appKey` now holds what used to be in `posId`. Any remaining reader of the old `appKey` would silently change meaning rather than fail to compile, unlike `posId` and `channel`, which should break if they are gone. The other classes are updated accordingly, including the "appKey" intent extra in the full-screen screen. The `AdUtils` declarations and any other readers still need a look. A test should call `jzInitGame` with three distinct strings and check that each request carries them under "appkey", "activityid" and "templateid" in that order.